The code that reads and writes saved data reaches its preference stores through accessors with single-letter names like getConfigDataH, G, I, T, U and N, so nobody can tell which store holds what. Callers have drifted apart as a result. The free-coin cooldown key "SFCBPT" is written to one store but read by the shop screen from a different one, which can make the shop's free-coin readiness disagree with the gift timer. Every caller should use clearly named stores, and each key should live in exactly one store.

Today resetDailyState bumps the "SFCBGCC" counter and stamps "SFCBPT" with ServerTime.now(), all in getConfigDataH. The readiness check reads "SFCBCHT", "SFCBPT" and "SFCBGCC" from that same store, and so does FreeCoinButton. ShopScreen.freeCoinTimer, though, binds "SFCBPT" to DataFiles.prefs(), so the shop probably measures its 30-minute gap from a value the gift timer never writes. The root cause is that the opaque accessor names make this kind of mismatch easy to miss. I'd rather rename the accessors to say what each store is (getSecureConfigData, getGameData, getRankData, getActivityData, getPlainConfigData, getRegistryData) than patch the one ShopScreen line, because the rename forces every call site to be revisited.

That reaches well beyond this class. TreasureManager, GiftFlagManager, ComebackGiftStep, the rank-store managers, PropSellConfig, LavaQuestManager and the debug wipe in MainScene all need updating. The wipe must still clear and flush every store. One edge case: a value already saved under "SFCBPT" in the old prefs() store will no longer be read by ShopScreen, so the shop timer may reset once for existing players. That still needs a look. A test should pin down that after resetDailyState, ShopScreen.freeCoinTimer and FreeCoinButton read back the same stamped value.